BeaconPreferences no longer fits the rest of the SDK. BeaconSettings and the chat API now use the public BeaconAgent model, while the preferences class still points at an internal agent type. It also refers to a storage interface, a default-config factory and a version-check helper in forms that no longer match. The class needs to compile and keep its behaviour: stored agents round-trip, the defaults are the same, and the session resets once after an SDK upgrade.

Today BeaconPreferences imports BeaconAgent from the internal domain package. BeaconSettings, which it implements, now declares agents as a list of the public com.melvinia.beacon.model.BeaconAgent, and ChatApiClient returns that same type. The two types no longer agree, so I switch the import to the public model. The timeProvider parameter is typed as BeaconStorage from the storage package. That interface now lives in the json package and exposes the JSON adapters and a Retrofit converter factory. I point the import there. The default MoshiProvider is declared as a BeaconMoshi, so I still need to confirm that BeaconMoshi implements json.BeaconStorage.

VersionChecker is a Java singleton that exposes a static INSTANCE, and runIfNewerVersion is an instance method. From Kotlin it therefore has to be called through VersionChecker.INSTANCE. Its action parameter is now Function0<Unit>, so the trailing lambda that calls sessionListener.apply(this) passes straight through. The check still compares the stored version before saving the current one; otherwise both would already be equal. The default ConfigHolder is built the same way, through DefaultOptions.INSTANCE.create(). I still have to check that it yields the same defaults as the old factory. Tests should pin three things. Agents saved and read back keep their name, initials and image. A newer SDK version invokes the session listener and an unchanged version does not. Constructing BeaconPreferences with only SharedPreferences still works.